The foreground notification's tap intent is built wrongly: the "update current" setting is passed where the request code belongs, and the real flags are zero. It should carry the intended flags and an explicit mutability choice, which newer Android versions expect.

In NotificationService the call to PendingIntent.getActivity passes PendingIntent.FLAG_UPDATE_CURRENT as the request code and 0 as the flags. The result is a PendingIntent with a strange request code and no flags at all. FLAG_UPDATE_CURRENT never takes effect, so the extras on notificationIntent are not refreshed, and no mutability is declared. Android 12 and later probably refuses to create a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets that version. The notification only opens the activity and nothing needs to fill in the intent, so immutable is the right choice.

I plan to put 0 in the request code and FLAG_UPDATE_CURRENT in the flags. I will OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= M, because that constant does not exist on older releases. That needs the android.os.Build import. The notification test should assert that the shadow of notification.contentIntent reports exactly FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That checks both that the arguments are in the right place and that the immutable bit is set on the SDK level the test runs at.